When the update check fails, for example because the server is down, the version update dialog does nothing. The window queue behind it then stalls. And when a download fails, the user cannot retry, because there is no way to start it again. That matters most for a forced update, which has no close button. Both failures should leave the app usable.

In VersionUpdateDialog, the InterfaceCallback's onError is empty, so a network failure never reports back. Judging by the tests, show() reports a dismissal when there is no app info. So the fix for the check is simply to call show() from onError, and the window queue moves on with nothing displayed. Writing separate dismissal logic would duplicate a path that already exists. On a failed download, the progress branch sets the status to "下载失败" and hides tv_progressPercent, but it never brings btn_download back. I make the button visible there.

Retrying exposes a second issue. The download start path sets the percent text to "0%" but never makes tv_progressPercent visible again, so after a failure it stays hidden. I set it visible when a download starts.

Tests should pin two things. A failed check shows nothing and leaves nothing queued. On a forced update, a failed download shows the button and the failure text, and clicking the button restarts the service with the percent visible.